On the daily report detail screen, tapping the status row opens an older, separate status dialog, while the rest of the daily report flow uses `DailyReportStatusFragment`. The status chooser should open that shared fragment. It should still have the "issue status" title, offer only in_progress and submitted, allow a single choice, and reopen the report when the dialog is dismissed. This keeps one status dialog and one reopen path instead of two diverging ones.

When the item id is "daily_reports_status", the fragment currently builds a `DRStatusDialog`. It passes the title under `DRStatusDialog.ARG_TITLE` and wires a `DRStatusSelectionListener` and a `DRStatusAdapter` over the two statuses. `DailyReportStatusFragment` already takes the title from its arguments and exposes an `OnDismissListener`. `SubmitCallback` implements that listener and reopens the report. So I point the chooser at `DailyReportStatusFragment`. I put the title under `IntentExtra.TITLE.value`, set `adapter` to a `StatusTypeAdapter` over the same two statuses, and set `dismissListener` to `SubmitCallback(this, dialog)`. I'm not reworking the old dialog's selection listener, because that would keep two dialogs alive. The shared fragment's `dismissListener` is private today, and it has no `isSingleSelection`. I make `dismissListener` public and add `isSingleSelection` with a default of true.

`SubmitCallback` calls into this fragment to reopen the report, so `reopenDailyReport` has to lose `private`. The callback can then call `presenter.reopenDailyReport("submitted")` directly. One ordering edge case: the fragment reads `adapter` only once, in onActivityCreated. It must therefore be assigned before `show`, and here it is. The callback always reopens with "submitted" whatever the user picks, and that still needs a look. A test should check four things: the shown dialog is a `DailyReportStatusFragment`, the title is under the `IntentExtra.TITLE` key, the adapter holds exactly the two statuses, and dismissing it reopens the report and dismisses the dialog.